ShopFoodAdapter, which binds food items in the shop grid, is hard to read and maintain. Its item-type registration, its bind override, its view lookups, text setting, click registration and Glide image load all go through single-letter calls such as a(...) and a context field named b_5, so nobody can tell what a line does without tracing it. I want the adapter written against the readable names of the adapter base class and Glide, matching the other multi-item adapters being cleaned up, with exactly the same on-screen behaviour: same layouts, image, title, price text and add-button click.

Right now the constructor registers item type 0 with item_shop_food and type 3 with item_shop_food_more through a(int, int). The overridden a(BaseViewHolder, HomeGridBean) binds only type 0. It looks up ivShopFood, applies image style 2 to the head image URL and loads it circle-cropped via a Glide chain of b(b_5).a(url).a(transforms).a(view). It sets the title into tvShopFoodName, builds the price from the options min and max prices (a range when they differ) with a "¥" prefix, and registers btnShopFoodAdd for child clicks. The logic is fine. The problem is that every framework call has an unclear name, and the bind override and the helper calls can't be told apart by sight.

I'll use the descriptive API names throughout: addItemType in the constructor, convert as the override, getView, setText and addOnClickListener on the holder, mContext as the context, and with/load/transform/into for Glide. The sibling adapters (HotUserMultiAdapter, InterestUserMultiAdapter, FollowUserMultiAdapter) get the same treatment, so the code stays consistent. Those siblings load their avatars through GlideImageLoader.loadImageWithTransforms. I could route this one through that helper too, but I'll keep the explicit Glide chain so this stays a pure rename with no behaviour shift. The helper may apply extra options, which still needs a look.

Edge cases: the @Override on convert must really override the base class method. If it doesn't compile, the rename is wrong, so a clean build is the first check. Type 3 still binds nothing, and the price branching is untouched. A test should bind a type 0 item and check the title text, the "¥" price for both a single price and a range, a circle-cropped image request, and that btnShopFoodAdd is registered for clicks. It should also confirm a type 3 item inflates its layout without error.